Other code in the project expects the atom class to answer a few more questions: whether an atom carries query properties, which property names it has, its query as text, and whether it is a link node with outer atoms. Today those calls don't exist, so that code can't build against it.

Right now the atom keeps its query properties in the qprops map. isQProp reports whether that map is non-empty, and getQPropAsInt reads a single value. getMaxRepetitions always returns 1, so no atom here is ever a repeating link node. The calling code probably uses the fuller naming it expects: hasQProps, getQPropNameSet, getQueryString, isLinkNode and getLinkNodeOuterAtom. I'll build each one on the existing members rather than add new state. hasQProps delegates to isQProp. isLinkNode is defined as getMaxRepetitions greater than 1, so it stays correct if repetitions are ever supported. getQueryString reuses getQueryLabel, but only when there are properties. With none it returns null, so I never depend on what the label looks like for an empty map.

There are some edges to watch. getQPropNameSet returns the map's live keySet, not a copy, so a caller that removes from it would change the atom. getLinkNodeOuterAtom returns -1 for any index, since no atom is a link node. A test should check four things: an atom with no properties gives false and null, adding a property makes the label appear and its name show up in the set, isLinkNode is false, and the outer atom is -1. The callers themselves still need a look.